The picker dialogs in the app no longer build against the current wheel widget library. That includes the next-day time picker, the start/end time picker and the date-time picker. They still use the old adapter classes and the old names for text size, selected and unselected colours, and looping.

Every dialog should work against the library's current API and look and behave exactly as before:
- 18 sp text for every item, selected or not
- the same selected and unselected colours
- the same labels
- the same cyclic behaviour, with the day wheel in the next-day picker never looping

Right now this dialog builds its hour, minute and day wheels with SimpleWheelAdapter. The hour and minute wheels get zero-padded strings, and the comment says a wheel's index equals its value. The day wheel gets the two strings "当日" and "次日". setTextSizeColor sets one textSize of 18 on each wheel, puts text_enable into selectTextColor and text_hint into unselectTextColor. setCyclic always sets wv_day.cyclic to false and passes the argument to the hour and minute wheels. setItemsColor and setValueColor write the unselected and selected colours directly. The date-time dialog does the same work under yet other names: it uses ArrayWheelAdapter, valueColor and itemsColor.

The need comes from WheelRecyclerView and its adapters. They now seem to offer one text adapter, TextWheelAdapter, in place of SimpleWheelAdapter and ArrayWheelAdapter. Colour now seems to be split into normalTextColor and selectedTextColor, size into normalTextSize and selectedTextSize, and looping is called infinite. So every dialog has to move to that vocabulary.

I am treating this as a mechanical port, not a redesign. The real decision is text size. The library now lets the selected item be a different size from the others, and I could use that to enlarge the centre item. But the old code had a single textSize, so I set normalTextSize and selectedTextSize to the same 18. That keeps the current look and avoids a UI change inside a compatibility fix. Mapping the colours is simple: "select"/"value" becomes selectedTextColor, and "unselect"/"items" becomes normalTextColor.

There are a few edge cases to keep:
- The day wheel must stay non-looping whatever setCyclic receives, so wv_day.infinite stays hard-coded to false.
- The hour and minute wheels depend on index equalling value, so the new adapter must keep list order and must not add padding or offset items. It probably does, but I still need to check how TextWheelAdapter handles positions when infinite is true.
- The start/end dialog uses unpadded labels and the date-time dialog uses "%04d" years, so the adapter must display strings exactly as given.
- The return types stay WheelAdapter<String, RVHolder<String>>. I still need to confirm that TextWheelAdapter satisfies that signature.

Beyond this file, the start/end and date-time dialogs need the same renames. Any other code that reads textSize, cyclic, valueColor, itemsColor, selectTextColor or unselectTextColor, or builds the old adapters, still needs a search.

A test should open the next-day picker and check that both the selected and the unselected item render at 18. It should check that the selected and unselected colours come from text_enable and text_hint, and that setValueColor and setItemsColor change them. It should check that setCyclic(true) makes the hour and minute wheels loop while the day wheel does not. Finally, it should check that picking index n on the hour or minute wheel gives the value n, with labels like "05".